The delete-song test, like the playback and sleep-timer tests, builds its own player by hand. It runs under a bare Android Application, creates a MusicService through Robolectric, registers its binder for bindService, and calls PlaybackManager.init with default options and an empty ServiceConnection. That means it exercises a setup the real app never uses. A change to how the app starts and binds its player would not be caught here. The test should run on the same started application the app-start test uses, so that the player it deletes songs from is the one the application's own start binds.

Right now DeleteSongTest is configured with plain android.app.Application. Before it queues songs, it takes RuntimeEnvironment's application, has the shadow map MusicService's ComponentName to the binder of a Robolectric-built service, and calls PlaybackManager.init with a default PlayerOptionsBuilder and a ServiceConnection that does nothing. Then it idles FakeMusicDao. The player it later checks is therefore wired by the test alone. None of this proves that the deletion flow, which rescans the file and drops it from the play queue, works with the player the application really starts.

AppStartTest already exposes a StartedApplication, and I will point @Config at that. The application's own start then binds the player, and the manual binding, the init call and all their imports go away. I still need FakeMusicDao.idle() so that the queued bind work runs before the test touches PlaybackManager. I will leave a short note there saying the start does the binding. The other way would be to keep a shared helper that binds by hand, but that would still skip the real start, which is the point of the change. PlaybackManagerTest and PlaybackSleepTimerTest move the same way. PlaybackManagerTest can no longer register its listener in onServiceConnected, so it adds the listener after idling. The sleep-timer test drops its setBinder call.

One edge case needs care. The started application may bring state the fake DAO setup has to tolerate: FakeMusicDao is installed in the test before the idle, so the start's work runs against it. I should check that the start's own DAO calls don't show up in the recorded album-count calls. The test should still pin down that after deletion the album count update and the queue removal match what it expected with the hand-built player. The one-digit ids note stays as it is.